The upload screen no longer compiles against the newer Android SDK. The calls that open the date picker and photo chooser popups at the bottom of the screen are rejected as ambiguous. They need to build again, and the popups must still show as they do today.

In UploadActivity, two click handlers pass findViewById(...) straight into showAtLocation. One opens PopDate from tv_upload_date and the other opens PopPhoto from al_upload. PopupWindow.showAtLocation has overloads taking a View and taking an IBinder. Against an SDK where findViewById is generic, the compiler can probably infer a type that fits either overload, so it reports an ambiguous call. Casting the lookup result to View picks the View overload, and the gravity and offsets stay exactly as they are.

For the date popup I could pass tv_upload_date directly. The al_upload case has no such reference handy, though, so I'll cast both and keep the same anchor lookup in each. Nothing changes at runtime. Other places in the project that pass findViewById into a method with a similar overload set still need a look. The check is that the project compiles and both popups still open at the bottom centre.